A few small methods in GameScreen are hard to read. Simple boolean returns, the screen choice when starting a new game, and the slot assignments on reset are split across several lines with stray spacing inside the brackets. Tidy them so they read clearly, with behaviour exactly the same.

hasSavedGame wraps a single comparison of SlotTable.values[0][0] against SlotTable.EMPTY in parentheses spread over four lines. confirmNewGame computes a short local, backScreenTemp, that is 122 when demo mode is off and a saved game exists and 125 otherwise, and then passes it straight to setScreen. resetGame writes 0 into values[1][0] and values[6][0] and OPEN into flags[0][0], and each of those assignments is split across lines with odd spaces inside the index brackets. None of it is wrong, it is just noisy. I'll turn each into one line and inline the temporary into the setScreen call, keeping the cast to short.

The risk is changing precedence. The ternary condition has to stay !GameEngine.demoEnabled && hasSavedGame(), the branches have to stay 122 and 125, and the order of the resetGame writes before saveGame must not change. Nothing else calls into these methods differently. A quick test would check that confirmNewGame picks 122 only when demo mode is off and slot 0 is not EMPTY, and 125 in every other case.